The gift and exchange screen (job 41) runs on separate list and editor screens. Its "Save exchange" confirmation pops a generic confirm dialog instead of the exchanges screen's own dialog. Saving, removing and discarding an exchange should all confirm through that one dialog, keeping the flow consistent.

Right now ScheduleAction's `e` takes an `as1` and sets a `Ui.Confirm` on it. That confirm carries title and text `GuestDialogHandler` 6 and 7 with "save", the button `ScreenActionLambda` 6, and a lambda that calls `viewModel.saveExchange()`. That fits the old `ServiceScreens.exchanges`/`exchangeEditor` screens, which keep their own `Ui.confirmState`. I'm routing job 41 to `EventEditorUtils.eventEditorScreen`. That screen probably opens its dialog from a key holding the message. Its confirm button, `ConfirmButtonContent`, decides what to do from that message: "save" saves, "delete"/"remove" removes the exchange in `pendingAction`, "discard" closes the editor.

So `e` should set the key to "save" and do no saving itself. The parameter becomes `dialogKey`, and `editor` and `viewModel` stay in the signature even though they go unused. Every caller now has to pass the screen's dialog key, not a confirm state. That probably affects the editor content's submit button. A test should check that submit only sets "save", and that confirming is the step that calls `saveExchange` once and clears the dialog.